The search callbacks, which submit a query or pick a keyword and take the keyword and the platform, are typed with a project-specific action type in several classes. They should use the standard Kotlin two-argument function type instead. That lets the screen's callers pass ordinary lambdas, and the same callback can then travel from the screen through the list items to the keyword pick without any casts.

KeywordPick stores onPlaylistSearch and onSearchSubmit as ScopedAction. KeyboardSubmit.submit calls invoke(keyword, platform) on one of them, so ScopedAction is really used as a two-argument callback. SearchScreen now takes onSearchSubmit and onKeywordPick as Function2. KeywordListItems, HistoryListItems and KeyboardSubmit move their fields and constructors to Function2 as well. KeywordPick is built from those list items and hands its callbacks on to KeyboardSubmit.submit, so its fields and constructor have to match. Otherwise the chain would not compile, or would need casts. I am changing the types only. The fields, the constructor parameters and their order stay as they are.

I also import kotlin.jvm.functions.Function2, since the class is in package unnamed. The behaviour should not change. A test should pick a keyword and check three things. A PLAYLIST media type reaches onPlaylistSearch. Any other type reaches onSearchSubmit, with the trimmed keyword and the platform. A blank keyword invokes neither callback. Any other place that still builds KeywordPick with ScopedAction values probably needs a look.